In the condition service, the local variable holding the parsed QFilter is named `of`, which reads like the factory method and says nothing about what it holds. Give it a descriptive name in both places it appears, so that the field-collection logic reads clearly. Behaviour must not change.

In two methods of BOTPConditionService, the expression text is parsed with QFilter.of and kept in a local called `of`. Its top-level property is then added to a set (expressionFields in one method, selectors in the other), and getNests(false) is walked to pick up fields from nested filters. The name `of` just repeats the static factory. Next to `nests` and `nest` it makes the loop harder to follow, and a reader could take it for a method reference. I am renaming it to expressionFilter in both places because the name says what the object is: the filter parsed from the expression.

This is a pure rename of a local variable, so no callers or signatures are affected. Nothing else in this file needs to change. The parsing, the getProperty call and the nested handling stay exactly as they are. Related naming cleanups in other files, such as the misspelled push helper, go alongside this one. No new test is needed beyond the existing ones still compiling and passing. Any test that checks the fields collected from a nested expression should give the same result.